The VideoPlayBinding class and its sibling view bindings look up layout and view ids through app.friends2 helper classes, LayoutIds and ViewResourceIds, rather than the app's own generated resources. They should resolve the video_play layout and the video view id from the app's generated R class. Ids that come from a separate lookup table can drift from the real resources.

Right now VideoPlayBinding.inflate inflates LayoutIds.videoPlay unattached and calls parent.addView only when attachToParent is true. The bind path sets id to ViewResourceIds.resIdVideoView, looks up a VideoPlayView, and breaks out of the missingId block when it is null. Both ids come from app.friends2 and not from com.MelnoVel.app.R. If those constants don't line up with the generated resource values, inflation or lookup fails, or the missing-view message reports the wrong id. The fix is to import com.MelnoVel.app.R and use R.layout.videoPlay and R.id.resIdVideoView, keeping the same names so nothing else in the class moves.

The other bindings need the same treatment: GridPage, TabPager, ListPageBinding2, ShapeListPage, SearchPage and probably more. That way app.friends2's LayoutIds and ViewResourceIds are no longer used, and whether they can be removed still needs a look. The R entries have to exist under exactly these names. A test should inflate each layout and confirm that bind finds every child without throwing.